The abstract index tab helper for the market chart no longer builds against the current shared code. The app-side Chinese-numeral extension it imports is gone. `AppConfig` now exposes the main-skill multi-choice switch differently, and the tab view's scroll-while-clicking flag and current item cannot be assigned the way the helper does it. The helper has to compile again with no change in behaviour. Tabs must still not scroll on click, the max-main-index toast must still show the numeral one in Chinese, and selecting a skill by name must still check and scroll to its tab.

Right now `AbsIndexScrollTabHelper` does three things. When it builds tabs, it sets `supportedScrollWhileClicking = false`, and when it changes the checked skill it sets `currentItem = index`, both as Kotlin properties on `mIndexScrollTabView`. In the main-skill refusal branch, it calls `AppConfig.isMainSkillMultiChoice()` as a function. For the tip, it formats the string with `1.toCnNum()` from `com.cyvivio.util`. All three no longer resolve. `SwitchIndexViewModel` hits the same `AppConfig` problem and now reads `isMainSkillMultiChoice` as a property, so I'll match that here. The `ScrollTabView` members probably no longer map to Kotlin synthetic properties, maybe because a setter has no matching getter. I'll call `setSupportedScrollWhileClicking(false)` and `setCurrentItem(index)` directly, which works whichever way the class is declared.

For the numeral I could bring back a small `toCnNum` extension in the app module. But the toolkit now has a `StringUtils` with `numConvertToChinese`, and keeping one implementation is better than two. I'll swap the `com.cyvivio.util.toCnNum` import for `net.valvarex.toolkit.StringUtils`. `numConvertToChinese` covers 0..99 and returns the plain decimal string outside that range. The only argument passed here is the literal 1, which gives "一". That should match what the old extension produced, but I still need to check that `toCnNum` had no different wording for one.

The refusal condition keeps exactly the same logic. It refuses when multi-choice is on, when `mCheckedSkillList` is empty, or when that list already contains `icd.id`. It calls `setCurrentItemDefault(position)`, shows the toast and returns false. The only change is how the flag is read. The `scrollToTarget` offset stays `mIndexSettingView?.measuredWidth ?: 0`. Other callers of `toCnNum`, `isMainSkillMultiChoice()` or the `ScrollTabView` synthetic properties probably need the same treatment, and I should search the project for them.

A test should check three things. The toast text after a refused main-index tap contains "一". The refusal still happens when multi-choice is enabled. Calling `changeCheckingSkillImpl` with a known skill makes that tab index current and scrolls to it.